The start example runs a program's launcher activity, lets its timers run, follows each started activity to the next screen, and saves a picture of the last one. Programs that open with a consent dialog never get past it, because nothing presses a button in that dialog. The example then stops on the dialog and never reaches the real start screen. I want a way to name a view in the shown dialog, for example btn_enter, and have it tapped as a user would, so the run goes on to the next screen.

Right now start() builds the launcher activity with setup(), then loops for ten one-second steps. Each step idles the main looper and checks getNextStartedActivity to move on to whatever was started. A consent dialog waits for a click, so no activity is ever started and the loop just idles in place. I'll read an optional "tap" system property. On each step, before idling, I'll take ShadowDialog.getLatestDialog(). If a name was given and that dialog is showing, I'll look up the id with getResources().getIdentifier(tap, "id", getPackageName()) against the current activity and click the view if the dialog has it. I'll also document the option in the header comment next to the existing command.

Finding the view by resource name keeps this generic across programs, unlike a hardcoded R.id. Clicking the view in the latest dialog also matches how the new program tests click btn_enter. Edge cases: with no property set, behaviour is as before. A dialog that has no such view gets no click. A dialog that stays showing after the click would be clicked again on each step, which is harmless for a consent button. Clicking before idling lets the resulting activity start get picked up in the same step. For checking, running with -Dtap=btn_enter on a consent-gated launcher should reach the program's start menu instead of stopping on the dialog.